The media picker's result protocol lives in bare literals: result codes 1001 for a single item and 1002 for a list, request code 1000, and the "MEDIA_SELECTED" extra key. These are repeated across the picker, every screen that consumes it, and the tests. Callers should share one definition, so the protocol can't drift silently between sender and receivers.

MediaSelectActivity starts itself with request code 1000. It finishes with setResult(1001) and a single MediaBean under "MEDIA_SELECTED", or with setResult(1002) and a list under the same key. UserProfileActivity, UserEditFragment, LiveRoomStartFragment, IdAuthenActivity and DynamicPulishFragment each hard-code 1001 or 1002 and the key string. The tests in DynamicJobTest, UserProfileJobTest and AnchorRoomJobTest do the same. If one side changes a number, the others still compile, but the branch quietly stops matching. I'll give these values names on MediaConfig, which already sits next to MediaBean in the media package. I'll use them everywhere instead of keeping a private constant in each screen.

Behaviour must not change. The receivers still branch on resultCode, not requestCode, and I'm keeping that as is. IdAuthenActivity needs the MediaConfig import. Any other files using these literals probably need a look too. In DynamicJobTest, the picker's getResultCode should equal the shared single-item code, and that same code should be fed back into the publish screen.